The Wi-Fi info screen should look up access points in the Wi-Fi AP site list that Setup's site download (kind 10) saves. Today it reads a different list from the data pool, so downloaded site details may not appear for scanned APs.

In onCreate, viewWIFIInfoAct sets `rows` from `dataPool.getWifiApList()`, aliases it as `rowList` and takes `rowCount` from its size. The lookup treats row 0 as the column names and the rest as AP records. The download that fills this data is Setup's site download of kind 10, and the pool probably keeps that result under `getVendorTable()`. So `getWifiApList()` is likely the wrong source, or one nothing fills. I'll point `rows` at `getVendorTable()` rather than keep a separate AP-list accessor in step with it. I'll also reword the field comment so it names kind 10 and says the lookup reads row 0 as the header.

Some things still need a look. `rowCount` is used as given, so I should check how the lookup copes with an empty table or one holding only the header row. Other callers of `getWifiApList()` need checking before that accessor changes. The Robolectric suite is being trimmed in the same pass. A useful test would fill the vendor table with a header row and one AP row, open this screen, and check that the AP's details resolve from that row.